The thumbnail scaling code in ThumbnailLoader is cluttered with redundant explicit casts, such as float casts on dpToPx results, on width in the size comparison and division, and on the int passed to TypedValue.applyDimension. The casts make simple arithmetic hard to read. The code should rely on Java's implicit widening instead, with exactly the same scaling behaviour. This matches similar redundant-cast cleanup in the dialog classes.

Right now doInBackground decodes the resource named by the image view's tag. It computes a 30dp target box through dpToPx, which returns an int. It checks whether the bitmap's width or height reaches that box, and scales both axes by the smaller of the two ratios. Every int-to-float step is spelled out with a cast, yet the height comparison already leans on implicit promotion. So the code is inconsistent as well as noisy. Java widens int to float automatically in assignment, in mixed comparisons and in division when one operand is float, so none of these casts does anything.

I drop the casts and keep the types as they are. targetWidth and targetHeight stay float, so the target divided by width is still float division. The risk to check is integer division, and it can't happen because the target variables stay float. In dpToPx, applyDimension takes a float, so passing i widens it, and the result is still truncated to int. No behaviour changes and no callers are affected. A test can confirm that a large drawable is still scaled to fit within 30dp and that a null decode still returns null.